Several ad and social-screen paths in the extension misbehave. Selecting the AdMob banner (type 3) reports success, but later visibility calls may not reach the AdMob view, and a local AdMob view gets registered as the AdSense view. Navigating with page code 5 opens the navigate-URL screen and then a second social top screen on top of it. Launching a game or a store page from the social screen does nothing once that screen closes. Banner switching, navigation and game/store launch from the social screen should work as users expect.

Today adViewSetType treats types 1 and 3 identically. It only checks that adBanner is non-null, sets ret to 0 unconditionally, and records adType. The doc comment claims the result depends on adBanner.setType, but no banner is ever asked anything. Whatever view adBanner already points to stays the target, so after selecting type 3 a later adViewSetVisibility(1) probably drives the wrong view and the AdMob banner stays hidden. SetLocalView makes this worse. AdMobView extends AdSense, and the AdSense instanceof branch comes before the AdMobView branch, so an AdMob view is handed to setAdSenseView and setAdMobView is never reached.

My fix picks the view from the requested type: adMobView for 3, adSenseView for 1. I then ask that view through setType whether it serves that type. AdControl gets a default setType returning -2, AdSense accepts 1 and AdMobView accepts 3. Only on 0 do I set adType and point adBanner at that view, so the next visibility or rect call lands on the right banner. If the view is null, or it refuses, adType and adBanner keep their old values. In SetLocalView I test AdMobView before AdSense, keep Jacket first, and update the comment to explain the order. I could instead compare exact classes, but ordering the instanceof checks keeps the existing style and still lets AdSense subclasses other than AdMobView register as AdSense.

For GgeeJacketRequestNavigateTo, code 5 calls jacket.openUrl with the navigate URL and then breaks. Control then reaches setNavigateQuery(null) and openSocial, which open a second social screen at the top page. The old comment even documented this. Code 5 should open that one screen only, so I return ret_value right after openUrl. Code 0 still leaves the query null and falls through to openSocial, and bad JSON or unknown codes still return -5. I update the method's header comment to match.

The social screen finishes with a result carrying an appid. Store launch uses result code 0x20003, which is 131075. Game launch uses 131078. extActivityResult only handles PURCHASE_REQUEST_CODE, so both results are dropped. I add branches for Jacket.REQUEST_SOCIAL: 131078 calls Runtime.launchRuntime with the appid extra, and 131075 calls Runtime.launchMarket. The game launch intent also carries playtype and arguments. I am only forwarding the appid, which matches the Runtime methods I call. The purchase branch stays first, and any other request or result code is still ignored. A null data intent under one of these two codes would throw. I expect the social screen always sets a result intent for them, but I should confirm that.

Other pieces move with this. The AdControl default method and the two overrides are needed so adViewSetType can ask the banner. Other AdControl implementations, such as the SponsorPay banner, return -2 by default. That doesn't matter because the type 1 and 3 branch only asks the AdSense and AdMob views.

Tests should cover several points. After adViewSetType(3), adViewSetVisibility(1) followed by idling the main looper leaves the AdMob view's getAdVisibility at 1. GgeeJacketRequestNavigateTo(5, "") returns 0 and opens a social screen whose start_url is on the server, with no further activity started after it. Feeding the social screen's game launch and store launch results back to the launcher records launchRuntime and launchMarket calls with the right appid. The existing -5 cases should keep passing.